The tests open SharedPreferences files with a bare 0 as the mode argument. That hides what is meant and differs from normal Android style. The call in HomeFeedTest that writes "mycity" into "mylocation" should state its mode by its named constant, matching the similar call in StartTest, with no change in behaviour.

In HomeFeedTest, the city-wide part of the test puts "武汉市" under "mycity" in the "mylocation" preferences before it builds CityWideActivity with DownloadFlg "4". It opens that file with getSharedPreferences("mylocation", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the write already works. But a bare number tells a reader nothing, and it does not match how the app code probably opens the same file. StartTest has the same pattern for "version.guide4.6.name" and is being changed to use Context.MODE_PRIVATE with an import.

Here I use the fully qualified android.content.Context.MODE_PRIVATE inline. The file already writes android.content.Intent that way, so I keep that style and add no import. Behaviour does not change, so no new test is needed. The existing check that city.entities becomes non-empty should still pass. Other bare-zero calls in the tests probably still need a look.